The passenger top-up routine is named `topUpWallet`, while its driver counterpart is `topUpDriverWallet`. From the generic name you can't tell which wallet it charges. Rename it to `topUpPassengerWallet` to match, and give its terse local variables readable names. Top-up behaviour itself must not change.

Today `PassengerWalletTab` launches `topUpWallet` when the dialog confirms, and the comment above the dialog names that function too. The driver flow already has `topUpDriverWallet`, and its KDoc calls itself "the same two steps as [topUpWallet]", so the unqualified name is the odd one out. Renaming it to `topUpPassengerWallet` makes both names follow one pattern and makes that cross-reference read correctly. I'll update the call site, the dialog comment and the KDoc link together.

While I'm in those functions, I'll replace `r` and `v` with `response` and `verify` in both of them. In the passenger error branch I'll pass `errorBody()?.string()` straight into `serverError` and drop the temporary variable. All of this is renaming, so the order stays the same: remember the pending payment, verify in test mode, bump refreshKey, close the dialog. The argument order is unchanged too.

Other callers of the old name probably exist and still need a search. A build will confirm nothing was missed. Existing top-up tests should pass unchanged.